The helper classes that back SuggestActivity have names that describe nothing: the lazy repo factory, the style-update message listener, the role fetcher run on the IO dispatcher, the role sort comparator, the scroll-to-new-item layout listener, and the smooth-scroll runnable. Names like SuggestActivityRepoClosure2 or SuggestActivityLoadSuggestRolesInvokeSuspendInlinedSortedByClosure1x1 force a reader to open each file to learn what it is for. Each should be renamed after its purpose, so that SuggestActivity reads clearly. Behaviour must not change. The same clean-up applies to similar helpers elsewhere, such as the ones MainActivity uses.

Today SuggestActivity hands its work to several small top-level classes and objects. There is the object passed to lazy that gets KeyBoardRepo from RepositoryManager. There is a Message subclass whose onSuggestStyleUpdated calls loadSuggestRoles. There is a suspend function object run under withContext(Dispatchers.IO) that returns a RoleEntity?. There is a Comparator<Role> that compares by index. There is the global-layout listener that scrolls to a newly added suggestion, and there is the runnable that steps a Scroller across the NestedScrollView. All of them work; the trouble is only their names. Suffixes like Closure2, Closure2x1 and Closure3x1 say how a thing was built, not what it does, so the call sites tell a reader nothing.

I want names that state the role. SuggestActivityCreateKeyBoardRepo for the factory. SuggestActivitySuggestStyleUpdateListener for the message listener. SuggestActivityFetchSuggestRoles for the IO fetch. SuggestActivityRoleIndexComparator for the sort. SuggestActivityScrollToNewItemListener and SuggestActivitySmoothScrollStep for the scrolling pieces. I keep the SuggestActivity prefix so they still group together in the package, and I keep them as separate classes rather than folding them back into lambdas inside the activity. Folding them in would mean a wider change to shapes and constructors. A rename leaves the constructors, the visibility (internal object, internal class, internal constructor) and the supertypes exactly as they are.

Every reference has to move with the rename. In this activity those are the lazy delegate, the msg field, the withContext call, the sortedWith call, the addOnGlobalLayoutListener argument, and the runnable in the smooth-scroll code. Each class file gets its declaration renamed, and probably its file name too. MainActivity's fragment factories and its token-expired listener get the same treatment. I should search the project for any leftover references to the old names, including in tests or Proguard rules. There is no new behaviour to test. A build that compiles is the main check, along with, if possible, a quick run showing that roles still load sorted by index and that the list scrolls to new items.